Call sites that show a dialog only when no fragment with a given tag is present go through one utility name that covers two different callback shapes. The tag-only form should read as a call on the fragment manager itself, so the two forms are easy to tell apart and duplicate dialogs still never open.

Today this fragment calls FragmentUtils.notExists with the activity's supportFragmentManager, MentionMemberSelectDialog.TAG and a block that receives the tag. Elsewhere the same name also takes a block receiving both the fragment manager and the tag. Two shapes behind one name make it hard to see at a call site which variant runs, and overload resolution on lambda arity is easy to misread. I plan to give the tag-only form a home as an extension on FragmentManager, imported as com.pelnorel.android.shard.util.notExists. I will not just keep adding overloads on the FragmentUtils object. The two-argument form gets its own name, so neither shape leans on arity.

Behaviour must not change. The block runs only when no fragment is found under the tag, and it gets the same tag it was asked about. Some blocks, such as the one in IpErrorActivity, call beginTransaction() unqualified. That suggests the block probably runs with the fragment manager as receiver, and the extension must keep that. Every tag-only caller needs its import switched, and the two-argument callers need the new name. A test should pin down that the block runs once when the tag is absent, never when it is present, and sees the given tag.